The view-binding classes look up their views through R.ViewIds, for example in ActivityMyTaskListBinding for back, tl and viewPager. Android's generated resource class exposes view ids under R.id, so these lookups do not resolve as they should. The bindings should use the standard id references.

ActivityMyTaskListBinding's bind method walks through back, tl and viewPager. For each one it stores the id in a local before calling findViewById, so that a null result can break out of the missingId block and the missing view can be named. Both the recorded id and the lookup go through R.ViewIds. Android's generated resource class puts view ids in the nested class id, so R.ViewIds is the odd part. I want R.id here and don't plan to introduce an alias. The same R.ViewIds pattern appears in the message center, select task person, model field check/visit and large grower check bindings, so I'm changing all of them the same way. Other binding classes probably use it too and still need a look.

The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. Only the constant references change. Each recorded id must still match the id passed to findViewById, so the error still names the right view. A test should bind a layout that is missing one of these views and check that the exception names that view. It should also check that a complete layout binds back, tl and viewPager to non-null views.